If I pick a photo for my avatar on the Mine tab and the crop comes back with no photo, or there is no storage card, nothing uploads. After that the tab never refreshes on resume and shows stale data such as the balance. It should reload normally.

In MineFragment, `uploadInProgress` is set when a photo source is chosen. It is cleared only by a cancelled result, the end of the avatar upload, or onDestroy(). The flag probably keeps the tab from reloading on resume while picking is under way. Two paths leave it set with nothing running. One is the no-storage-card branch, which only shows a toast. The other is REQUEST_CROP when `data` is null. The second path is also hidden upstream. HomePageActivity's onActivityResult drops every result without extras unless the code is REQUEST_INVEST or REQUEST_LOGIN, so an empty crop result for REQUEST_MINE never reaches the fragment at all. I add REQUEST_MINE to those exceptions and fix the comment there.

I could try to clear the flag in each failure branch, including any failure inside uploadCroppedAvatar. That scatters the logic. Instead I clear the flag as soon as the crop result arrives, since that ends the picking. I set it again only after the upload request has been issued inside the try. If issuing the request throws, the flag stays false rather than being stuck. The no-card branch clears it explicitly, and I update the field's doc comment to match. The test needs to show the whole sequence works. It logs in and opens the Mine tab. It picks from the gallery, stops the activity, returns the crop as an empty Intent, and changes the user's balance on the server. After restart and resume, the balance must show the new value.